The enemy and hero classes queue behavior scripts with bare numeric kinds, such as `new Behavior(this, 3, 0)` or `new Behavior(this, 17, 0)`. Nobody reading the shooter enemy, the hero, the guard or the boss can tell which behavior a number means without going to the Behavior class and decoding its dispatch. That makes the code hard to review and easy to get wrong when a kind is added or renumbered. Every call site should name the behavior kind it queues, and gameplay should stay exactly as it is.

Every place in the shooter enemy that starts a script passes an integer literal as the kind. There are five sites: the setup call with 3, the chase case that queues 17 with each call, the hit reaction that queues 0 with a {2} table and 20, then 5 with 80, the fall with 1 and Unit.fallSpeeds, and enableRage with 16. The same pattern repeats in Hero, Guard, Boss and the projectile class. Reading these means mapping each number back to the switch inside Behavior.

I'll give Behavior named int constants, one per kind (PROCESS, DETECT, BLINK, FINISH_NOTIFY, FALL, CHECK_BOUNDS and the rest), and swap each literal for its name. I prefer this to an enum because the constructor and the dispatch already work on ints. Static final ints are compile-time constants, so they can still serve as case labels and inline to the same values. Behavior's internals don't have to change. The names have to match what each case actually does, so I'll check every one against its branch in Behavior. That matters most where a number is shared, for example 5 serves as FINISH_NOTIFY for both enemies and effect sprites.

Every caller in the project has to be converted, including files I'm not editing right now. Otherwise a mix of literals and names would survive. A test, or at least a grep, should confirm that no numeric kind is left at any addScript call site. Each constant should equal its old literal, so that spawn, hit, fall and rage behavior plays out unchanged.